When the files to restore live on more than one volume, the SnapDrive restore of individual files uses only the first snapshot in the bucket. Every file gets a single restore command pointing at that one snapshot, so files from other volumes are restored from the wrong snapshot or fail. Each file should be restored from the snapshot that actually covers its own volume, so that a restore across several volumes brings back all the requested files correctly.

Today restoreFiles asks the TakenSnapshotBucket for the snapshots covering the whole set of files and keeps only the first element of that iterator. It builds one "snapdrive snap restore" command, appends a "-file" argument for every file, adds "-snapname" with that one snapshot's absolute path, and executes it once. Because a related snapshot across several volumes yields one snapshot per volume, every file not on the first snapshot's volume is paired with a snapshot that does not hold it. The Javadoc even admits that only the first snapshot is used.

I'll look up the snapshot per file with findSnapshotsFor(file) and group the files by snapshot, building one command per distinct snapshot. A LinkedHashMap keyed by Snapshot keeps the commands in the order files were first met, so execution order stays deterministic. Grouping relies on Snapshot equality. Probably that holds when the bucket returns the same instances, but equals/hashCode on Snapshot still needs a look. I prefer one command per snapshot over one command per file, because snapdrive takes many "-file" arguments in one call and this keeps the number of invocations low. As before, taking iterator().next() on an empty result throws NoSuchElementException, now per file. The "-snapname" is still the absolute path, which distinguishes file restore from the LUN, filesystem and volume-group paths that pass only the name. I'll update the Javadoc to match.

A test should use files spread over two volumes with distinct snapshots. It should assert that two commands run, each listing only its own files and its own snapshot's absolute path. It should also assert that files on a single volume still produce exactly one command.